A rider who buys a student pass and then recharges an iMobility card in the same session can have the recharge handled as if it were another student pass. Each payment should be treated as what the rider actually chose. After scanning a card and picking a plan, the payment screen should initiate a recharge for that plan's amount (350.0), not the student-pass amount. This needs a regression test covering that exact sequence. The scan screen's low-battery warning should also be checked every time a card is scanned, since nothing tests it today.

The recharge test today has one scenario, rechargesScannedCard. In a single method it opens Home, taps Card Recharge, follows to the empty recharge screen, taps the QR image and follows to RechargeQrActivity. It then pulls the private callback field out of the BarcodeView and hands it a decoded "IMC100001" result. It waits for the scanner to finish and follows back to the filled recharge screen, checks card number, name and mobile, picks the first of three plans, continues, and expects "Payable Amount : 350.0" and an RCH reference.

The reported fault depends on what happened before the recharge. The payment screen probably decides what kind of transaction to initiate from state the pass flow leaves behind, in preferences or in a field that outlives the pass purchase. After a student pass, that state still says "student pass", so the recharge goes out with the wrong type and amount. The production cause still needs a look in SelectPaymentMethodActivity and wherever the pass flow records its type. The test has to reproduce the real order of events on one Home instance: buy the student pass, then recharge from that same Home.

To avoid copying the scan steps, I'll pull them into a private static helper that takes the HomeActivity and returns the filled iMobilityCardRechargeActivity. rechargesScannedCard then shrinks to calling it on a fresh Home. The new test rechargeAfterAStudentPass buys the pass first and calls the helper on the same Home. Buying the pass needs its own reusable path, so PassTest gains a package-level initiate that takes the plans screen and the row text. It clicks the matching row, goes through Student_Doc_Activity with two photos when that screen appears, and returns the initiated payment screen. PassTest's own student test then uses it too, and TicketTest.paid completes the payment. The new test also grants CAMERA up front, probably because the document photos in the student pass flow require it.

Since every scan now goes through one helper, I'll put the battery check there as well. Before decoding, the scanner receives an ACTION_BATTERY_CHANGED broadcast with level 20 and scale 100. The main looper is idled so the receiver runs, and the latest AlertDialog must read "Your Battery Level Low !!!". That way both tests pin the warning, and a broken receiver fails fast at the scan step rather than later. I use 20 % because it is plainly low. I won't assert where the threshold lies.

After scanning, the new test waits for three plans, picks the first, continues, and waits for "Transaction Ref. No." on tvStatus. Then it requires the status to end with "Payable Amount : 350.0". That amount is what separates the outcomes: PassTest's student pass pays 250.0, so a recharge sent as a student pass would show the wrong figure. A distinct rider number, 9200000042, keeps its server-side history apart from the other recharge test's 9200000041.

Other files move with this. PassTest's refactor must keep its student scenario asserting 250.0. TicketTest gains a similar split of its initiate path so a ticket bought after a pass can be checked the same way. The production fix itself belongs wherever the payment type is chosen: it should be reset or taken from the current flow, not from leftover pass state.